On the stop timetable screen, two things go wrong depending on timing. If the user leaves the screen while the timetable is still loading (for example by switching apps) and then comes back, the list never fills in. This happens because the request is dropped and is not sent again. Also, if the timetable arrives before the map is ready, the stop gets no marker and the camera never moves to it. Returning to the screen should show the timetable once it loads, and the stop's marker and close-up view should appear whichever arrives first.

Right now the activity issues the "HorarioParagem" request only from onCreate, and onStop cancels every pending request with that tag. A stop followed by a restart never runs onCreate again, so the response is lost. The progress bar and the empty RecyclerView stay as they are. The other problem is in getStopTimetableResultList, which only adds the stop marker and animates the camera when isMapReady is true. When the response wins the race against setUpMap, nothing stores it for later, and the existing comment even admits there is no marker and no camera move.

For the first problem, I could re-issue the request in onRestart. But that reloads data the user may already have. The cleaner fix is to move the cancellation to onDestroy, so a request in flight survives while the screen is only stopped. The javadoc on getParagemTT and the onDestroy comment need to say this now. For the map, I'll keep the timetable in a new field when it arrives before the map is ready. setUpMap will then add the marker and animate to zoom 18 at its coordinates, and clear the field afterwards so it can't be applied twice. The timetable must not be assigned to lstimes_col any later than before, since setUpMap uses lstimes_col being non-null to skip the default Lisbon camera move. The deferred animate then runs after that check anyway. The marker code sits inside a try/catch in the same way as the existing path.

The tests should cover both cases. In the first, build the activity with a real stop code, go through pause, stop, restart and resume, then wait until the adapter is set. Assert that it has items and that pbar is GONE. In the second, create the activity without starting it, feed a hand-built StopTimetable with Lat, Lon and an empty StopTimeLines, then start and resume. Once mMap is set, the fake map should hold exactly one marker and a camera at latitude 38.7033 and zoom 18.